The test sources no longer compile. A merge left conflict markers in the import blocks of the area group chat test and at least one other test file, so the Robolectric suite cannot build or run. The imports need to be settled so that both sides of the merge compile and every test runs again.

The area group chat test has two conflicted import regions. In the android imports, HEAD brings KeyEvent, View, ViewGroup, EditText, ImageView and PopupWindow. The other branch (928c317…) brings Dialog, View and WebView. In the Robolectric region, HEAD has only ShadowDialog, while the other side has GraphicsMode, ShadowDialog and java.io.File. The markers are a compile error. Picking either side wholesale would probably drop imports that the merged test bodies use, so I take the union. That means Dialog, KeyEvent, View, ViewGroup, WebView, EditText, ImageView and PopupWindow, kept in alphabetical order, plus GraphicsMode, ShadowDialog and File. View and ShadowDialog are on both sides, so I import each once.

A sibling test file has the same problem around TextView. HEAD is empty there and the other side adds TextView, so I keep the import. Other files in the merge may hold more markers and still need a look. Any import the bodies leave unused only warns. The real check is a clean compile of the test sources and a full test run.